Many screens, including the chaka search activity, are marked with an annotation whose name, `a_2`, is unclear, instead of the standard Hilt entry-point annotation. This makes it hard to see that these screens take part in dependency injection. They should carry Hilt's own `@AndroidEntryPoint`, so the wiring is readable and maintainable.

Right now SearchChakaActivity imports `c.l.f.a_2` and is annotated with `@a_2`. It extends SearchChakaActivityBase and holds a binding and a SearchChakaModel obtained through ViewModelProvider. The base class probably relies on Hilt-generated code, so the annotation on this class probably acts as the Hilt entry point, but the name `a_2` tells a reader nothing. I'll replace the import with `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`. I'm choosing the import-plus-short-name form to match how this file already references the annotation, rather than a fully qualified annotation.

The same rename applies across many other activities and fragments. Some of them use the fully qualified name and some use an import, and each keeps its existing style. Once every usage is gone, the `a_2` declaration itself still needs a look to decide whether it can be removed. A build is the real check that the Hilt processor accepts the classes. A launch test should pin down that the view model and any injected fields resolve.